The shared default dispatcher in ResultMessages is declared with the plain Dispatcher type. Code that needs it as a coroutine dispatcher, probably for launching work or for database-related tasks, cannot use it directly. The field should hold a coroutine-capable dispatcher so callers can use it without conversion.

Right now ResultMessages exposes a public static volatile field, defaultDispatcher, typed as Dispatcher and initialised to null, alongside defaultFactory, defaultHelper and transactionDispatcherHolder. The need is for callers to treat the shared default as a coroutine dispatcher. Widening or narrowing the field to CoroutineDispatcher is the smallest change that does this. Wrapping it at each use site would scatter conversions, and adding a second parallel field would leave two defaults that could drift apart. I'm also importing dralalio.launcher.savesystem.Database for the related work in this class.

The field stays volatile and null by default, so every reader still has to handle the unset case. Whoever assigns defaultDispatcher elsewhere probably needs updating to supply a CoroutineDispatcher, and I have to check that every reader compiles against the new type. transactionDispatcherHolder keeps its DispatcherHolder type, but I should check whether it hands out the same kind of object. A test should confirm that assigning a CoroutineDispatcher and reading it back returns the same instance, and that a null default is handled.